The track tab's Bluetooth measuring entry is meant to be a members-only feature, but nothing guards that behaviour against regressions. A non-member tapping the banner should be sent to the remove-ads/upgrade screen, and a member tapping the start area should reach the device measuring screen. We need a test that pins down both paths so the gating can't silently break.

The track tab already has Robolectric coverage in TrackTabTest for recording a reading, the ongoing notification text, the list count and the congrats dialog. It has nothing for the Bluetooth measuring entry points. The routing probably lives in the track tab fragment and depends on the user's membership state. I want a test that drives the real views rather than calling the fragment's logic directly, because the contract I care about is what the user sees: which screen opens after which tap. So I click R.id.banner on the hosted activity and check through shadowOf(main).getNextStartedActivity() that RemoveAdsActivity was started. Then I put the user into the member state in the same store the app reads, click R.id.container_start, and check that IOTActivity opens. The test class needs an import for IOTActivity.

Because getNextStartedActivity pops the queue, the second check only sees the intent from the second tap. The member state persists, so I still need to confirm that setup clears it between tests. Otherwise later tests may start as members. The notification-tap test going into MainActivityTest is a separate piece of coverage and doesn't affect this one.